The statistics request from the natural-assets chart sends the old client-info parameters: version, channel, device id and platform. The backend now expects the app name, version, platform and channel instead, with no device id. This screen, like the other network calls, should send the new set so its data still loads.

Right now the call to SharkAssetsNetClient.instance.getStatis in this view model passes uid, year, type, time and sign. After those come the version name, channel, AppUtils.deviceId() and platform, in that order. The client signature is being changed across the app to take app name, version, platform and channel as the trailing arguments. So this call site has to follow, or it either fails to compile or sends values under the wrong parameter names. The same change is being made in the assets-sum chart view model and throughout the category repository, so I'm matching that ordering exactly.

I'm using AppConfigStore getters for app name, version name, platform and channel rather than the AppUtils helpers the repository uses for version and channel. That keeps this file consistent with how it already read version, channel and platform. The device id is simply dropped. I should check whether AppUtils is still used elsewhere in this file before touching its import. A test should confirm the request carries the four values in the new order and no device id.